On the later launch, the start example sleeps a fixed 1.6 seconds before following the splash screen to its next activity. On a slow machine that is too short, and on a fast one it wastes time. The example should wait until the splash screen has actually started its next screen, then follow it.

Right now StartExample builds InitActivity with Robolectric for the later run and shows it. It then calls Thread.sleep(1600) and follows splash, assuming the splash's delayed start of the next activity has happened by then. That is a guess at the splash delay. If the delay or the machine's speed changes, follow sees no started intent, or the run just idles. The other tests already poll with Steps.waitFor and a Callable, so I use the same condition StartJobsTest uses: shadowOf(splash).peekNextStartedActivity() != null. Peek, not get, matters here, because follow still has to consume that intent.

The anonymous Callable captures splash, so splash must become final. I also need to import java.util.concurrent.Callable. Steps.waitFor probably has its own timeout, so a splash that never moves on should fail there instead of hanging. This is an example, not an assertion test, so I add no timing check here. StartJobsTest already checks the 1500 ms minimum.